In vertical orientation, the clear-all popup is not vertically centred on its anchor unless the anchor happens to be square. On non-square anchors it shows up too high or too low. It should sit centred on the anchor's vertical midpoint whatever the anchor's shape, so it lines up with the button that opens it.

When orientationIsVertical is true, the popup is shown with showAsDropDown, offset to the right by view.width plus mMarginDimension. The y offset is -(view.width + mPopupWindowHeight) / 2. showAsDropDown places the popup's top at the anchor's bottom edge. To centre it, it has to move up by half the anchor's height plus half the popup's height. The code uses the anchor's width in place of its height, and the comment even admits it only centres when the two are equal. The fix is to use view.height in that expression. The x offset and the horizontal branch, which centres using widths, are already correct and stay as they are.

I also rewrite the comment so it describes the proper centring. The example stays valid: height 48 and popup 56 give -52. Integer division can leave the popup one pixel off when the sum is odd, which is acceptable. A test should use a non-square anchor, for example width 48 and height 80, and check that the y offset is -(80 + popup height) / 2.